The shop main screen fills in the logo, name and company through a private setView method, so the shop-detail coroutine helper cannot update the header once its request finishes. The populating logic should be callable from outside the fragment, under a clearer name.

Today ShopMainFragment.getDetail sends getShopDetail through netGo.requestNet, stores the result in shopBean and calls the private setView. That method loads the logo into binding.avator and sets the name and company text. GetDetailCoroutine takes the fragment as a constructor parameter, and its request is moving to netGo.netStick with a Call<RootData<ShopperInfoBean>>. It probably needs to push the loaded shop info back into the fragment's views, and a private method blocks that. I could copy the binding code into the coroutine, but that duplicates view logic and couples the helper to the layout.

So I rename setView to showShopInfoFor, make it public, and keep its body unchanged. I also update the one call in getDetail. Other call sites, if any, need a look. The method touches binding, so a caller must only use it while the view exists. A test should check that after a detail load the avatar, name and company show the bean's values whether getDetail or the coroutine triggers it.